The callback class in app.callbacks is named LoadUrgentCoroutine, which hides what it is: a one-argument function object that dispatches on a variant number. Another class in app.notify has the same name. The class needs a clear, distinct name at every use site so readers aren't misled.

Today LoginRequestJob passes two LoadUrgentCoroutine instances, with variants 6 and 7, wrapping scope and viewModel, into AppLoginRepository.login. The class is a Function1 over Any? that picks a branch by variant and casts its target. It is not a coroutine, and nothing in it looks urgent. FunctionObserver already has constructor overloads for both the app.callbacks class and app.notify.LoadUrgentCoroutine, so the shared simple name is confusing. I'm renaming the app.callbacks class to SingleArgCallback instead of renaming the notify one, because the misnamed class is the one in callbacks.

This is a pure rename. Variant numbers and targets stay the same, and so does the trailing lambda that resets isBusy. Every importer needs its import and constructor calls updated: QuestionViewModel, TaskFunction, CallSettingsViewModel, FunctionObserver, and probably more. Anything that refers to the class by name through reflection or in keep rules still needs a check. A build plus the existing login test should confirm that behaviour is unchanged.